The fragment view-binding classes for the SMS and password screens find their views and debounce clicks through helpers in a package called `unnamed`, or through unclear one-letter classes such as `ej` and `ei`. These helpers sit beside the ButterKnife runtime that the same classes already use for `Unbinder`. Two parallel helper sets with unclear names make the bindings hard to read and maintain. SmsActiveFragment's binding, like its sibling bindings, should depend only on ButterKnife's own internal view-lookup and debounced-click support. Its fields, error messages and click routing to `onClick` should behave exactly as they do now.

Right now the SmsActiveFragment binding constructor calls `ViewFinder.findRequiredViewAsType` for `sms_login_phone`, `sms_login_code` and `id_title_login`. For the three clickable views it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView` where a field exists. Those clickable views are `id_get_code_login`, `sms_login_bt` and `clear_code`. Each one gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClick`. `clear_code` has no field on the fragment, so it is only looked up and kept in `clearCodeView` so that unbind can remove its listener. Both helper classes come from the `unnamed` package, while `Unbinder` already comes from `butterknife`.

The need is consistency rather than a behaviour bug. The `unnamed` helpers expose the same operations, under different names, that ButterKnife ships in `butterknife.internal`. `Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with matching argument orders, and `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. Keeping a private copy means two implementations that can drift apart. It also means readers have to check that the copy behaves like the library. The other bindings in this group use the same duplicate, and one of them uses even less readable names (`ej.a`, `ej.b`, `ei`). They need the same treatment so the whole set reads the same.

I could make the `unnamed` classes thin wrappers around ButterKnife, or rename them to something clearer. That would still leave an extra layer that adds nothing. Importing `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` directly is simpler. It matches what the ButterKnife processor itself emits, and it keeps every call site's shape, so the change is mechanical. The IDs and the description strings such as "field 'sms_login_bt' and method 'onClick'" stay exactly as they are. Exception messages for a missing or wrongly typed view should therefore read the same.

A few edge cases are worth checking. `castView` must still reject a `sms_login_bt` that is not a `DrawableLoadingView`, and `id_get_code_login` must still be checked as a `Button`. The `clear_code` view without a field must still get its listener. The debouncing semantics of ButterKnife's listener probably gate clicks across all listeners, not just per view. It is worth confirming that this matches what the old helper did, so rapid taps on the resend and login buttons behave as before. I don't plan to change `unbind`, but its listener cleanup should still compile against the new listener type.

Beyond this file, the sibling bindings need the same import swap: SmsLoginGetFragment, ChangePwdSmsGetFragment and PwdChangeFragment. After that I'll search for any remaining users of the `unnamed` helpers and of `ei`/`ej`. Those classes may become removable, but that still needs a look. A test should inflate the layout and bind, then assert each field is populated with the right type. It should also check that clicks on all three clickable views reach `onClick`, that a missing required ID throws with the same descriptive message, and that after unbinding the listeners no longer fire.